The per-contact customer service entry type is named CustomerService2. That name says nothing about what it holds, and it reads like an accidental copy of CustomerService. The type should get a name that says it is a single contact entry, so the data model is easier to read and maintain.

CustomerService is a container. It holds a List of CustomerService2 entries plus a free-text onlineTime string, and its getter, setter and class doc all refer to CustomerService2. The "2" suffix hides the real relationship: the inner type is one contact, and the outer type is the whole collection along with its opening hours. I'm renaming it CustomerServiceContact rather than something generic like CustomerServiceItem, because the activity describes each row by its contact type.

This is a pure rename, so nothing changes in behaviour. In this class it touches the field type, getList, setList and the Javadoc. CustomerServiceActivity's import and its customerServices list need updating too. CustomerServiceAdapter and any other users probably reference the old name as well and still need a look. JSON deserialization should be unaffected, since field names stay the same and only the class name changes. A compile of the whole project is the real check, and it is worth confirming that a parsed CustomerService still populates its list.